Each time the province picker screen is created, it registers a receiver for the "finlish" broadcast and never removes it. Every closed picker therefore leaves a receiver behind, leaking the activity and risking Android's leaked-receiver warnings. The registration should be cleaned up when the screen goes away.

Right now ChooseProvinceActivity's onCreate calls registerReceiver with a freshly built doFinlish instance for the "finlish" IntentFilter. It keeps no reference to that receiver, so nothing can ever unregister it. The receiver probably holds the activity, since it exists to finish the activity. Once the picker closes, the activity stays reachable, and Android will likely report a leaked IntentReceiver. The design where every stacked picker level listens for "finlish" so one broadcast from the district level closes them all is fine. The only fault is the missing teardown.

I'll keep the receiver in a field, register that same instance in onCreate, and unregister it in onDestroy. I'll also update the comment to say where it gets unregistered. Pairing onCreate with onDestroy matches the receiver's purpose. Moving it to onStart/onStop would stop pickers sitting in the back stack from hearing the broadcast, and that would break the close-everything behaviour.

A test should open a picker, destroy it, and check there is no leaked-receiver error. It should also confirm the district-level broadcast still closes every stacked picker. Other picker levels probably register the same way and still need a look.